The native geometry test table has rows for the square pyramid and the frustum "top ring" whose parameters sit in the wrong slots, so they do not describe the shapes their comments claim. Those rows should check the intended shapes, and a cone (a frustum narrowing to a point) should be covered too.

Each row of the table gives a model id, its parameters, the expected counts and one expected point. For model 6 the old parameters were 4, 2, 0, 2. The comment calls that row the pyramid apex, but the zero and the two are probably in each other's slots, so the shape the test builds is not the pyramid it means to check. For model 7 the old row gives 1 before 2. Its expected top-ring point is (1, 0, 1), which only fits a frustum whose top radius is 1, so the 2 and the 1 look swapped as well. I will reorder the parameters in both rows and leave the expected counts and points as they are, since those already describe the intended shapes.

I will also add a model 7 row with a top radius of 0, which makes it a cone. It expects 33, 62, 64 and 32 for the counts and an apex point at (0, 0, 1.5). That case catches a degenerate top ring being handled wrongly.